The speaker TCP service interface is hard to use because most of its method names don't match what the methods do. setStandby actually toggles the volume limit, setStandbyDelay sets the balance, requestNetworkState asks for the volume limit, unmute asks for the balance, and setNetworkName starts the service. Callers need comments just to explain this. I want every method on the interface, and the matching implementation helpers, named for what it really does, with all callers updated, so the code reads correctly without translation notes and nobody calls the wrong command by mistake.

Right now the interface reads like a list of plausible speaker operations, but the bodies and callers tell a different story. requestHardwareVersion returns the volumeLimitEnabled field. The Javadoc above clearCallbacks says it asks the speaker for its hardware version. The Javadoc above setNetworkName says it starts the service for the speaker at a host, with an initial polling delay where -5 leaves polling stopped. setLevels carries a comment saying its meaning is left to the implementation. The presenters work around all this with notes like "setStandbyDelay is the service's balance setter" and "in the service's vocabulary these two request the volume limit and the balance." The behaviour is fine. The names are what's wrong.

So I'm renaming each method for its real behaviour rather than adding more comments. Comments in callers drift out of sync and don't help the next person who picks a method from autocomplete. I also considered keeping the old names as deprecated defaults that delegate to well-named ones. I'm rejecting that because several old names are reused for different methods in the new scheme. For example, requestBalance today maps to what becomes restoreBackupProfile, while unmute becomes requestBalance. Likewise setVolume today becomes setSubwooferGain while setBassLevel becomes setVolume, and getSubwooferLevel becomes getSpeakerMode while getSpeakerMode becomes getVolumeLimit. A delegating alias would have to claim the same signature for two meanings. A clean rename in one step is the only coherent option.

That reuse is the main hazard. Any caller I miss may still compile and silently send a different command: a forgotten requestBalance() would request the balance instead of restoring the backup profile. So I can't do sequential find-and-replace. I have to map every old name to its new name at once, ideally with IDE refactoring that works on symbols, and then re-read each call site. That includes SpeakerListContainingPresenter, VolumeSettingsPresenter, SpeakerTcpServiceImpl, and probably other presenters and test doubles I still need to go through.

Overloads need care too. Today setBalanceLevel(int) and setLevels(int, int) become two resumeModePolling overloads, one taking initialDelay and one taking initialDelay plus pollingPeriod. setTreble(int initialDelay) becomes resumeStatusPolling. The comment on the two-argument form should state what it does: resume mode polling after initialDelay seconds, every pollingPeriod seconds. The setNetworkName Javadoc should refer to url and initialDelay instead of newName and channel.

Inside the implementation, the same cleanup applies to private helpers. handleEqSettingsSet, which receives EQ failures for codes 39 to 45, becomes onEqNoResponse, and the comment on those cases follows. The per-code notifiers become notifyEqModeSettings, notifyDeskModeEq, notifyWallModeEq, notifyTrebleAmount, notifyHpFrequency, notifySubLpFrequency and notifySubwooferGain. refreshSpeakerState should call requestAllEqValues instead of refreshAllState. Caller comments that only translated names can go, but the note that the volume-limit flag is sent with the limit the service holds is still worth keeping. Some parameter names, such as setSpeakerMode(int subwooferLevel), setSubLpFrequency(int brightness) and setHpFrequency(int muteState), still look unclear after this pass, and I'll flag them for a follow-up look.

Tests should pin down the mapping at call sites, because that's where a slip changes behaviour. With a mocked service, VolumeSettingsPresenter.setBalance should call setBalance, setVolumeLimit should call setVolumeLimit, setVolumeLimitEnabled should call setVolumeLimitEnabled, and subscribing should call requestVolumeLimit and requestBalance. For SpeakerListContainingPresenter, the tests should check these calls:
- start with the saved URL and -5, then requestFirmwareVersion
- requestUpdateStatus from requestFirmwareInfo
- requestCountryVersion when the update-status bit 0x80 is clear
- requestMasterSerialNumber and requestSlaveSerialNumber for Sp3994 models
- requestBalance for Ls50 models
- requestHardwareVersion followed by requestVolumeLimit after the mode and volume requests